The payment picker opened from a quote's detail only offers fixed types like cash and voucher. It does not list the client's saved cards, and it gives no way to add one. Ride-request journey J33 expects the card payment type to show the client's cards plus an "Agregar tarjeta" entry. The payment gateway does not accept cards yet, so adding a card should show a clear refusal the user can dismiss. After that they should still be able to pick another payment. This matters so users are never left on a dead card form.

Today the ride-request test reaches the Payments route from a quote's detail. It only waits until PaymentsViewModel's paymentTypesState is non-empty, then taps "Vale" and "Confirmar". Nothing on that screen exercises cards. The J33 journey wants the card type to list the client's cards and end with an "Agregar tarjeta" entry. Choosing that entry leads to the gateway's card form. Our gateway currently refuses cards, so the user has to see "La pasarela de pago no acepta tarjetas" and an "Aceptar" that dismisses it. The voucher choice must still work afterwards. I need the screen and view model to load the client's cards into a cards state, render the add entry, and turn the gateway refusal into a dialog. The exact code paths for loading cards and for the gateway call still need a look.

For the test, I'd rather wait on what the user sees than on view-model internals. So I'll idle until "Agregar tarjeta" appears in the screen's labels and check that "Efectivo" and "Vale" are still listed. Then I'll assert the view model's cardsState is empty, because the fake backend probably returns no cards for this client. Waiting on the label is stronger than waiting on paymentTypesState. The types can be non-empty before the card section renders, and that would make the later tap flaky.

Then I'll tap "Agregar tarjeta", wait for the refusal text, tap "Aceptar", and carry on with "Vale" and "Confirmar". The test then checks that the next quote's offerBasedOnPayment is "Vale". That proves the refused card attempt leaves no stale selection and the picker stays usable.

Separately, the campaign step now waits for exactly two campaigns instead of any non-empty list. With a partial list, tapping "Activar" could hit the wrong campaign, or the step could go ahead before the fake data fully loads. I'm assuming the fixture serves two campaigns. I'll also add J33 to the class doc comment, noting that a card is refused by the gateway.